The transfer step screens resolve their connection screen model under a mix of old names and packages, so they don't agree on one shared type. The duplicates-selection step should use the same connection view model as the other transfer steps. That way every step reads one shared connection state.

Right now DeleteDuplicatesSelectionStep imports ConnectionSM from app.presentation.sm and gets it with getScreenModel. Then it reads connectionManager.connectionState() and collects it as state. Other steps import a ConnectionSM from other packages, such as app.sm or app.billing. The connection model is now being unified as ConnectionViewModel in app.billing. That leaves this step's reference pointing at a type the sibling screens no longer share. I'll swap the import and the getScreenModel type parameter to ConnectionViewModel. I'll keep the local name connectionSM so the rest of Content reads the same.

One thing to check: this step relies on a connectionManager property with a connectionState() method. ConnectionViewModel has to expose that. The other steps use different members, such as observeConnectionStateUseCase(), discovery, and connection. I need to confirm that connectionManager actually exists on the new type, or this file won't compile.

The collected state feeds the screen's UI, so behaviour shouldn't change beyond the type swap. A test should check that this step gets the same Koin-provided ConnectionViewModel as the other steps. It should also check that the connection state still flows through.